The generated binding classes take their component through a project-local `BindingComponent` type. Some come from `support.databinding`, others from `support.binding`. They should take the standard AndroidX `DataBindingComponent` instead, so every binding uses one consistent type that matches the `ViewDataBinding` framework they extend.

Right now `ProgressBinding` imports `support.databinding.BindingComponent` and uses it in both its public and private constructors. The public constructor hands it straight to `ViewDataBinding.mapBindings`. The private one passes it to the `ProgressBindingBase` super constructor along with the progress indicator and label views. Other bindings, such as `SwitchRowBinding` and `FirmwareUpdateBinding2`, use the same `support.databinding` type, while `ImageTitleBindingImpl`, `LinkBindingImpl` and the rest import `support.binding.BindingComponent`. Two parallel wrappers for one concept are the root of the inconsistency. Since `mapBindings` belongs to `androidx.databinding.ViewDataBinding`, the natural fix is to take `androidx.databinding.DataBindingComponent` directly rather than pick one of the local types.

The swap is type-only. Slot counts, `viewIdMap`, the casts and `dirtyFlags` all stay as they are. Base classes like `ProgressBindingBase` probably need the same constructor change, along with any callers or factories that build these bindings. I still need to check that, and also whether the old local types can then be deleted. A test should inflate each binding with a null and a non-null component and confirm the views map to the same slots as before.